The video category screen no longer builds against the shared base library. It still calls request, JSON-parsing and text-measuring helpers by names the library does not offer. Other screens already use the library's current helpers. This screen should use them too, so the app compiles again and the category tabs still load from "/getVideoCategory" and are sized as before.

VideoCategoryWrapFragment builds its request with TrStatic.getRequestParams and sends it with TrStatic.request. It parses the reply with JsonUtil.parseResult, clears categories and refills them, then calls adapter.j(). Each tab gets a width of TrStatic.getTextWidth times 1.3 plus DensityUtil.dip2px(…, 8). The base library's TrStatic now exposes buildParams, sendRequest and measureTextWidth. VideoItemFragment, TwoFragment and the new CategoryFragment already move to those names and to JsonUtil.parseList, so this file is left calling names the library probably no longer has. Adding old-name aliases to TrStatic would hide the split, so I rename the calls here and keep the logic as it is. The XCallBack signature, the in-place refill of categories, and the width formula all stay unchanged. I keep DensityUtil.dip2px, which is what TwoFragment is being moved to as well.

I still need to check that parseList returns something with getDataList() and behaves like the old parser for this reply shape. I also need to search the rest of the project for remaining uses of the old names. A test should check that a category reply fills the tabs in order. It should also check that a tab whose text measures 100 px gets a width of 130 plus the 8dp conversion.